Several adapters and activities read course JSON rows by calling the helpers in plain form, like getTitle(item) or getLearningCount(jsonObject). The helpers only exist as JsonObject extensions, so those calls don't compile. Both call styles should work and give identical results, without rewriting every caller.

Today this file defines the course-row readers (getLearningStatus, getLearningCount, getTitle, getCover, getSubTitle, getTeacherName) only as extensions on JsonObject. getTeacherName, for example, returns "" when the key is absent. Callers such as SelectedCourseListAdapter call them as ordinary functions taking the row, and Kotlin won't resolve that against an extension. I could rewrite every call site to receiver form, but there are several files involved and more may follow. Instead I'll add thin plain overloads that delegate to the extensions, so the defaults live in one place.

On the JVM, an extension with a JsonObject receiver and a plain function taking a JsonObject compile to the same static signature. Each overload therefore needs its own @JvmName, or the two clash. I'll state explicit return types, Int for status and count and String for the rest. That exposes a bug in the adapter: getLearningCount(jsonObject) + "人已学" adds an Int and a String, which doesn't compile, so it becomes a string template. A test should check that each plain form matches its extension, including when the key is missing.